Orders placed from the app are not kept on the device. Once an order goes through, nothing local remembers it, so after a restart the app cannot show or resume the orders still in progress. I want each placed order stored in the application database under its order number, readable back by that number and deletable when it is done. The store must also follow the database's usual lifecycle: created with the schema, dropped with it, and emptied when all tables are cleared. Existing cached data, dine-in orders and delivery addresses and notes must keep working as before.

The generated database class currently knows four tables: fastly_cache, dine_in_order, delivery_address and delivery_note. The drop-all callback, the InvalidationTracker and clearAllTables each list these and nothing else, and the create-all callback lists these along with room_master_table. dine_in_order only keeps an order number and a createdAt timestamp, so it cannot hold a full placed order. There is nowhere to put one, which is why orders disappear once the app closes.

I am adding an order_data table keyed by orderNumber TEXT, with one more non-null TEXT column, order, that holds the whole order as JSON. A normalised set of columns would mirror the nested domain Order field by field and break whenever that model changes. A single Gson blob per order number keeps the table flat and lets the mapper do the conversion. The DAO inserts with REPLACE, so saving the same order number again overwrites the row instead of failing. A get for an unknown number returns null. The new table must appear in all four places the database lists its tables: create, drop, invalidation tracking and clearAllTables. If clearAllTables missed it, orders would survive a full wipe.

Other parts still need a look. The database class needs an accessor for the new DAO. The schema validation in onValidateSchema probably needs an entry for order_data. The identity hash written to room_master_table keeps its current value in this file, and I need to check it against the new schema. Existing installs will probably need a database version bump and a migration that creates the table, and the DI wiring for the data source and repository has to be provided.

Tests should pin down the following:
- a fresh database contains order_data;
- saving an order and reading it back by number gives an equal Order;
- saving twice with the same number keeps one row holding the later data;
- delete removes the row;
- get on a missing number returns null;
- clearAllTables empties order_data along with the other tables.